The shared activity base class is called BaseActivity2. That name says nothing about what the class does, which is to track whether the activity has been created so that callers can ask if it is still added. It should be renamed to describe that role, and every activity that extends it should keep working unchanged.

Today PartsOrderAddActivity extends BaseActivity2, as do WebActivity, ReportActivity, LoginActivity, SetupActivity and many other screens. That base class extends Activity and implements AddedStateChecker. Its comment says a created flag is true from onCreate until onDestroy, and that this flag is what isAdded reports. The "2" suffix hides that purpose and invites confusion with some other base class. I am renaming the class to BaseLaunchCheckActivity rather than adding a new class beside it, because keeping two names for the same behaviour would only spread the ambiguity.

This is a pure rename. The fields and the interface stay the same. Every subclass needs its extends clause updated, and each one outside the base class's package needs its import updated too; in this file that is PartsOrderAddActivity. More activities depend on the class than I have listed, so I will search the whole project for BaseActivity2, including manifests or reflection strings, probably none. The real test is that the project compiles and that the existing screens still open.